When a password contains non-ASCII characters, login gets the saved password wrong. Both the value written to the "UserInfo" preferences and the value compared against it on later logins cover only part of the password. The whole password should be encoded so saved logins match correctly.

In LoginFragment, the password is Base64-encoded in two places: when it is stored under "Password" in the UserInfo preferences, and when it is checked against the stored account. Both calls pass password.getBytes() with offset 0 and a length of password.length(). That length counts characters, not bytes. For ASCII text the two are equal. For anything that encodes to several bytes, such as accented letters or CJK characters, the byte array is longer, so only the first part of the password is encoded. Two different passwords that share a prefix could then produce the same stored value.

I plan to switch both sites to the Base64.encodeToString overload that takes just the array and flags, so the full byte array is always encoded. I prefer this over computing the byte array's length by hand at each call. Both sites have to change together, or the stored and compared values will no longer agree. The replaceFirst("\n", "") step after each call stays as it is. A test should check that a multi-byte password round-trips to the full encoding, and that two passwords differing only after the truncation point no longer match.